The binding classes refer to view ids through `R.ViewId.<name>`, but the generated resource class exposes view ids under `R.id`. As a result these bindings fail to compile. That blocks the build, so none of the screens that use these layouts can be inflated and bound. Every id reference should resolve to the real view id.

In this view binding's `bind` method, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. The id comes from `R.ViewId.ll_specialities`, `R.ViewId.rv_speciality_list`, `R.ViewId.sh_specialities`, `R.ViewId.txt` and `R.ViewId.txt_specialities`. Android's resource class puts view ids in the nested `id` class, so `R.ViewId` is probably not a real member and none of these lines resolve. The same mistake shows up in the data-binding `*BindingImpl` static initializers that fill `sViewsWithIds` or `viewIdMap`, and in the other `bind` methods. So I fix them all together by switching every reference to `R.id.<name>`.

I considered adding some alias class named `ViewId`, but that would leave the code depending on a name Android does not generate, so a direct rename is the right fix. Nothing else changes. The lookup order, the `missingId` break and the slot numbers in the sparse arrays keep their current meaning. The layouts must actually declare each of these ids, and that still needs checking. A compile of the module plus an inflate-and-bind test per layout would confirm that no lookup breaks out with a missing id.